Code that looks up listeners from the event context still casts each result to PopupMenuListener, FocusListener or ActionListener, even though the requested class is passed alongside. These casts appear across many panels and controllers. They are redundant, clutter the code and hide type mistakes from the compiler. The call sites should read cleanly, with no casts, and keep the same behaviour.

In AddressPanel, sPinCodeField registers its popup and focus listeners by calling evtCtxt.getEventListener with a handler id and a listener class. Each result is then cast to that same class. The focus-path loop also casts fullMap.get(field) to JComponent. Dropping the casts only compiles if getEventListener's return type follows from the Class argument, for example a signature like <T> T getEventListener(String, Class<T>), and if fullMap's values are JComponent. I still need to confirm both declarations. If either returns Object, I have to tighten that declaration to a generic one first, or the cast-free calls will not compile.

This is a source cleanup and should not change runtime behaviour. A generic method erases to a checked cast that the compiler inserts at the call site, so a mismatched registration still fails, only at the call site. The same edit goes through PincodePanel, PostOfficePanel, DemographicsController, QCViewPeer, ContactHeaderPanel and the other call sites. A clean compile of all of them is the main check. A focused test could confirm that getEventListener returns the listener registered under an id, typed as the requested class.